The filter preset classes have vague names that say nothing about what they filter. RangeCatalog builds the outline-level range filter, and other presets are named just as loosely. Rename them so each name says what it filters, which makes the filter code easier to read and maintain. Filtering behaviour must stay the same.

LevelFilterAction reads the selected index of the outline level combo. For an index above 1 it asks RangeCatalog.createFilters(0, index - 1) for the conditions. For index 0 or 1 (the label and "all levels") it passes null, which keeps every task. The class doc says RangeCatalog keeps tasks whose outline level lies between a lowest and a highest level. "Range" of what, and "catalog" of which entries? The name does not say. The sibling presets have the same problem: RegionCatalog is really the milestones preset, and ValueParser and ConditionParser are resource name and resource group rules. I am renaming the class to OutlineLevelRange and keeping the static createFilters(int, int) signature, so callers only need a new import and a new class name.

Here that means changing the import and the one call site. The arguments 0 and index - 1 and the null path stay exactly as they are. Any other callers of the old names still need a search. FilterRulesTest's presetsAndResources should switch to the new names and keep the same expected kept-task strings, such as "1 5 10" for createFilters(0, 1). That pins down that the rename changes no results.